Walking into an enemy on the map does nothing, and there is no fight. The step that starts a battle and the per-frame battle update are both empty, and so is the step that hands the hero's hp, mp, attack and defence between the map and the battle. A battle should start when the hero walks into a map enemy, using that enemy's record for the squad. The hero should move, strike and switch skills against enemies that close in and hit back. The fight should lead to the reward screen, and the hero's results should return to the map. Without this the game's core loop cannot be played.

Today `Actor.spawnSquad`, `Actor.think` and `Actor.copyStats` have empty bodies, and their comments say they are empty until the battle is written. The map update ends after walking and setting `depth`, with no contact check. So a map enemy is only scenery, and nothing ever fills `activeActorSlots` or hands stats to a battle hero.

For the start, I trigger on contact inside the map actor's own update. A sheet-4 actor checks whether the player is walking (state 1), whether `scrollEnabled` is still false, and whether the player is within 20 px on both axes. If so it calls `spawnSquad(0, this)`. Checking `scrollEnabled` matters: `spawnSquad` sets it, and a second enemy touching the hero in the same frame must not start another battle. `spawnSquad` reads the enemy's record through `actorOffsets[enemy.spawnIndex]`. Offset +25 is the enemies' sheet, +26 how many, and +27 a row of 11 in `GameConstants.actorCost`, where 0 is hp, 2 attack and 10 experience. `bonus` becomes count times experience, and the map actor goes into `pendingActor` so it can leave the map once beaten. The reward pool kind goes into `specialCounts[1]`.

I could fight with the map hero itself, but that would move him and lose his map position. Instead the map hero waits in `savedPlayer`, and a fresh type-1 hero is created at (60, 220). `copyStats` then copies the first four stats and the two maximums. The same function carries them back at the end, which is why it is symmetric and not battle-specific. Slot 0 of `activeActorSlots` is the hero and slots 1 to count hold the enemies, spaced 30 px apart from x 230. I loop up to slot 6 and write null into every slot past the count, so stale actors from an earlier battle do not linger. Then the headers refresh and `enterMode(0)` switches over.

In `think`, the hero moves with left and right at 768 per frame, clamped between 10 and 350 px. Key 0x10 cycles `weaponIndex` through three skills. FIRE strikes only when `timer` has run down, and then sets it to 8. A strike counts a use and deals attack plus `weaponPower`, doubled when a roll falls under `counters[5]`. It hits every living enemy within 40 px. The animation group is 2 while striking, 1 while walking and 0 while standing. An enemy with hp at or below 0 lowers `enemyCount`, reports to the quest tracks through `updateSlots(1, type)` and deactivates. Otherwise it walks toward the hero until within 30 px. After that it attacks every 30 frames unless the hero dodges (`counters[4]`). Its damage is its attack less the hero's defence, never below 1, and each hit resets the counter and shakes the screen. Damage numbers rise through a small `hurt` helper that spawns a `Sprite`.

The victory state 32 only waits 20 frames and then sets state 17. What puts the hero in state 32 is probably tied to `enemyCount` reaching zero elsewhere, and that still needs a look, as does the game-over path when the hero's hp runs out.

A test should walk up into the shipped slime and check several things. `savedPlayer` is the map hero and `pendingActor` is the slime. Slot 0 is a new battle hero, and `scrollEnabled` is set. The foe uses sheet 9 with 500 hp and attack 40 from row 0. Critical hits and dodging should be set to zero so strikes are predictable. The test then strikes until the foe falls, checks that a "defeat 20 enemies" quest track advanced, and follows the fight through the reward screen back to the map with the results copied home.